The seat pool and the other multiplayer classes refer to the game socket through an unclear type, `okhttp3.ag`, and call it with single-letter methods. That makes the socket code hard to read and to maintain. They should use OkHttp's public WebSocket type and its named methods throughout.

BottomSeatPool keeps a reference to the live socket in its `options` field. That field, the constructor parameter and `setOptions` are all typed as `okhttp3.ag`, and the class imports that name. The same unclear type shows up in MpGameScreen, PlayTurnScreen and WaitingRoomScreen, each with its own `socket` field, where `a(text)` sends a message and `a(1001, ...)` closes the connection. The real OkHttp public interface is `okhttp3.WebSocket`, with `send` and `close`. I'm switching every declaration and call to that interface so readers can tell what the code does. Keeping a local alias would only hide the meaning again. WaitingRoomScreen's retrofit call gets the same treatment, using `Call`, `request().url()` and `enqueue`.

The pool itself only stores and hands out the reference. No calls in it change, and the null handling elsewhere, which nulls the socket when it is closed, stays as it is. Whatever constructs BottomSeatPool or calls `setOptions` probably still passes the old type and needs a look. The pooled objects that read `options` need a look too. A test should confirm that a WebSocket given to the constructor or to `setOptions` is the one the pool exposes, and that sending and closing through the renamed methods still reach the socket.